The start walk is supposed to show the program the way a new user meets it, screen by screen. Today it skips the first run. After Bluetooth is allowed, it plants a signed-in token and marks onboarding as done, so the guest choice, the product-improvement question, the onboarding pages, the licence screen and the studio intro never appear in its output or pictures. I want the walk to go through that first run by tapping through it like a user, then show the main screen and a later start as a signed-in user. Otherwise regressions in the first run go unseen.

Right now `walk()` is a chain of `step` calls, and each one launches a fresh activity. The first launches `LauncherActivity` with no Bluetooth permission. The second grants the permissions and launches it again. The third writes auth data, sets `SHOW_ONBOARD_KEY` to false and launches once more. The last opens `MainActivity`. Every step idles the main looper for two seconds, advances the compose clock by 2000 ms, waits for idle, then prints and saves the screen. Nothing is ever clicked. The first-run screens are jumped over by writing prefs directly, so the walk never renders them.

To show them I need a single launcher scenario that stays alive while I act on it. `step` can't do that because it starts a new scenario each time. So I'll launch the launcher once and hold the scenario. Then I'll run a sequence of actions against the current screen, each followed by the same capture. An `act` helper with the same try/catch shape as `step` keeps the walk's promise: a failing action is printed and the walk goes on. The later actions will probably fail too once one breaks, but that still reads clearly in the output. A small `click` helper finds text from a string resource, so the labels match the real ones: `continue_as_guest`, `poly_improvement_dialog_yes_button_text`, `continue_string` three times for the onboarding pages, and `poly_studio_intro_continue_action`. The licence screen needs two more handles. The checkbox is reached with `isToggleable()`, and the continue button with its test tag, `license_agreements_screen_continue_button`.

The timing needs more care. One two-second jump isn't enough once the screens depend on the stores. Those write on IO, so real time has to pass as well as looper time and compose time. I'll factor the waiting into `settle()`, which repeats a short round 20 times: idle the looper 100 ms, advance the compose clock 100 ms, wait for idle, and sleep 10 ms. Stepping the three clocks together should let an IO write land and its result reach the UI before the next frame is captured. `step` will use it too, so both paths wait the same way.

Permissions have to be answered before the screens ask. Bluetooth is granted before the launch, and so is `ACCESS_FINE_LOCATION`, because entering onboarding asks for location. I'll note in the code that this stands for the user allowing it. The first capture after launch is an empty action, which records the allowed-Bluetooth screen as before. The studio intro's continue probably starts another activity. Robolectric won't show that, so I'll print the class of `nextStartedActivity` from the launcher and then close the launcher scenario.

After that, the main screen step stays as it is. The old signed-in step becomes "signed in, next start". Only the auth data is written there, since onboarding was just done for real. I'm assuming the flow itself records that and doesn't need `SHOW_ONBOARD_KEY` set by hand; if it doesn't, that capture will show it.

Because this walk now relies on the guest path, the launcher tests should pin it down. Their test of the product-improvement dialog should go on to tap "yes" and check that the route becomes `appOnboarding`. Their reset between tests should also remove `SHOW_POLY_SUPPORT_DIALOG_KEY` and `ACCOUNT_SHARE_DATA_KEY`. Otherwise an answer stored by one test would hide the dialog in the next.